Pending OTAs and Redis hiccups are mishandled by the container. When a móvil logs in and its queued OTA is delivered, the registry is still marked with "fail" as if delivery had failed. When the periodic scan sends a pending OTA to an already-connected móvil, the OTA stays in the registry and is likely to be sent again. If the server's Redis connection drops, the next scan treats every móvil as given de baja, cuts them off, and later logins fail. Frames that arrive split across TCP segments must still be processed. All of this needs test coverage.

At login, `C_Contenedor` calls `EnviarOTA` for a pending OTA and puts `fail` into the alta record when the call returns true. That condition is backwards, so every successful delivery is recorded as a failure. The scan over `MOVILES` does remove `ota` from its local JSON after sending, but it never writes that back. The OTA therefore stays in Redis. `AltaMovil` also turns any exception into `{"ok":false}`, and the scan cannot tell that apart from a real baja. A dropped Redis connection therefore leads to `setApagar` on every connected móvil. On the Redis side, a broken Jedis connection is probably never dropped or reopened, so every later call keeps failing.

I fix this at the source and keep the current structure. `AltaMovil` marks Redis failures with an `err` flag. The scan skips those entries instead of powering the móviles down. A login that hits `err` is aborted with an exception rather than reported as a baja. After the scan retires an OTA, it persists the cleaned record with `setVId` and logs an error if that call throws. `C_Redis` closes a broken connection and reconnects before `hexists`, closes on a failed write, and now reports registration errors instead of reporting success unconditionally. Retrying inside the scan loop would be another option, but it would only hide the lost connection and leave it broken for the next cycle.

The tests need to pin all of this down. In the existing login-OTA test I assert that the registry has no `fail` after delivery. For split frames I send the login cut at byte 9 and a position frame cut at byte 20, each with a pause between the two parts. The ack and the stored `trama` must match the full frames. For the scan I use a console `baja` on an unrelated vid, because a baja triggers the Redis scan. Beforehand I write a record with an `ota` directly into the hash for a connected móvil. The móvil must receive exactly those bytes, and the registry must lose `ota`.

Next, I kill the server's VID client by matching `clientList` entries whose last command is `hexists`, `hget`, `hset` or `ttl`. I trigger another scan, and the móvil must stay connected: a new position with azimuth 44 has to arrive as its third message. Finally, a different vid must be able to log in on a fresh socket, which shows the connection is rebuilt. This needs imports for `C_Consola` and Jedis's `ClientKillParams`, plus the two-segment `Enviar` helper in the test support class.